ScanPayUc, like several other use cases and the Endpoint interface, imports io.reactivex.Observable under the unclear alias l_2. Every method signature and factory call then reads as l_2<...> or l_2.just(...), which hides that these methods return RxJava Observables. That makes the scan-and-pay flow harder to read, review and search. The same alias habit is spread across the core module with other short names. The file should use the real Observable name throughout. Behaviour must not change: the same return types, the same streams and the same side effects on caller maps.

Right now ScanPayUc brings in io.reactivex.Observable as l_2. Because of that, identifyQR, verifyQr, verifyQrOffline, makePayment, makePaymentWithoutLogin, getFonepayQrDataFromNfc, qrLogin and cancelConvergentPayment all declare return types like l_2<ApiModel>. identifyQR builds its result with l_2.just. Since l_2 is only a type alias introduced by the import, the compiled types are already io.reactivex.Observable. The problem is only how the code reads: a reader has to find the import to learn what l_2 means. Nothing in the file needs the alias, and I can't see a clash with another Observable type that would justify it.

The fix is to import Observable under its own name and replace every l_2 in the file with Observable. I could instead add a typealias or switch to a fully qualified name at each use, but the plain import is what the rest of the codebase should converge on. The same cleanup is happening in the Endpoint interface, NepsQRUc, SmartPaymentUc and SaveRecipientUc, which also drop aliases like a_2 for BehaviorSubject and the Retrofit annotation aliases. Keeping ScanPayUc in step means one convention across the module.

Edge cases are few because this is a rename at source level. I have to make sure no other name in the file is called Observable, so the unaliased import doesn't collide with anything. I also have to catch every use, including l_2.just in identifyQR, not just the return types. One caveat is the existing comment on identifyQR: decodeEMVQR still runs eagerly on the calling thread before subscription. I'm not changing that here, because this is purely a naming cleanup. The map mutations in verifyQr and verifyQrOffline stay as they are too, where txnInitiateType and loginDeviceId are written into the caller's map. So do the copy calls in the payment methods that stamp loginDeviceId and txnInitiateType onto a new ConvergentPayment.

Anything else that imports Observable under l_2 and feeds into ScanPayUc doesn't need coordinated edits, because aliases are file-local. The repo and DeviceDetailsUc signatures resolve to the same type either way. Still, the other files that use the alias probably deserve the same treatment, so the module stops mixing conventions. It is worth grepping for "as l_2" and the other short aliases to see what remains.

For tests, behaviour should be identical, so existing tests of ScanPayUc should pass without edits. If I pin anything down, it should be that identifyQR emits the decoded QRTypeIdentifier and then completes. Callers of verifyQr should also still find txnInitiateType set to "QR" in their map afterwards. The payment methods should send a copy carrying the device id while leaving the original ConvergentPayment untouched. A clean compile of the module is the main check that no l_2 reference was missed.